The voice tab on the home screen ("match voice" fragment) no longer works with the code around it. It still calls methods and names that were renamed or dropped: old view-model loaders, old tab-refresh and tab-show hooks, old logging entry points, an old permission constant holder and an old context holder. Its background-image callback does not match the image library's target class. The fragment needs to build again and behave as it did. Pull-to-refresh, tab visibility, chat-now card clicks and impression logs, and the city-card location flow should all reach the right code on the right tab.

Right now this fragment calls things by names that are out of step with the classes it talks to. The view model is called through loadHomeRecommendNavRoomCardList, loadSelectionRoomList and loadRecommendNavRoomCardGotoInfo. The fragment overrides releaseResources from BaseFragment as its "expand, scroll to top, start spinner" routine. On pull-to-refresh it calls sameCityFragment.releaseResources(), and in onVisible it calls onRetry() on both tabs. By their names, these look like the wrong hooks: releasing resources is not refreshing, and retrying is not showing. Probably the tab classes now expose refresh and show entry points under different names, and this file was never brought in line with them.

The wiring I want is this. The same-city tab gets onRefresh() on a pull and refreshRoomsIfNeeded() when the page becomes visible. The party tab gets onShow() on visibility and reportExposure() for the visible-item report. The fragment's own routine becomes an override of refreshData, and refreshIfAdded calls that. The party tab's recent-refresh flag is read and written through getRefreshedRecently/setRefreshedRecently. Its refresh window check is isWithinRefreshWindow(), a method call, and the same goes for sameCityFragment.isRefreshTimeFresh(). The same-city refreshedRecently flag stays a plain property. The view-model calls move to the get* names. The flag logic around them does not change: a tab that refreshed just before the pull only has its flag cleared, and the spinner stops at once.

The logging calls go through each logger's INSTANCE. The sibling play and same-city fragments are being moved the same way. The chat-now card methods become logChatNowCardClick and logChatNowCardShow, and HomePlayLog's choose-show event becomes logTabVoiceHzChooseShow. The string keys such as tabvoice_chat_now_7 for "movie" stay exactly as they are, so the reports keep their meaning. This is only a rename of the entry points, not a rework of the events, so I am not folding the long when blocks into a map.

The background loader currently subclasses a Glide target through unclear single-letter names. I am switching it to CustomViewTarget<View, Drawable> and overriding onResourceReady, onLoadFailed and onResourceCleared. The behavior stays the same: the loaded drawable becomes the background, a failed load falls back to defaultBackgroundRes, and clearing does nothing.

There are a few smaller fixes. The location request's context now comes from AppEnvironment.context instead of CommonModule, and both CommonModule and AppPermissions imports go away. The city-card permission check now uses PermissionConstants.LOCATION_PERMISSIONS, the same array the request right below it already passes, so the check and the request can no longer disagree. LocationCallback is implemented as an interface, without a constructor call. ThreadPool.postToMainDelayed is called directly. showLoadingDialog becomes an override, since it probably collides with a base method of the same name. The permissions array is cast to Array<String> before it is handed to the same-city tab. The empty companion object gets a body. The location branch keeps its rules: an existing valid location goes straight to the city request, and only a fix with both coordinates at zero or above is stored.

A test should cover the following. On tab 0, a pull with the flag set clears it and does not reload. On tab 1, a pull without the flag calls onRefresh and leaves the spinner to the tab. onVisible reaches onShow or refreshRoomsIfNeeded depending on the current page. A city card without permission requests code 99 using the PermissionConstants array and marks the pending city request. Each card mode still logs its own chat-now key. Other callers of the renamed tab and view-model methods still need a look.